The game panel talks to the game through bare numbers. Status 0 means running, 1 paused and -1 stopped. Key handling sends action codes 1, 2, 3, 7, 8 and 9. The special-piece check compares against 0, and the high-score prompt depends on a literal 12. The comments next to these numbers are the only place their meaning is written down, and nothing ties them to the classes that own the values. The panel should say what each value means, by referring to its owner. Gameplay, key bindings and the score prompt must behave exactly as they do now.

The panel currently hard-codes several kinds of magic number. The pause toggle returns early unless getStatus() is 0. isPaused compares the status to 1. isPlaying treats anything other than -1 as playing, so a paused game also counts as playing. The key handler maps Left to action 1, Right to 2, Up to 9, Down and Space to 3, Control to 7 and Shift to 8, and Up, Control and Shift also play ClipActionPiece. The preview draws a special block when getSpecial() is not 0. When scoring is on and the game is blocked, a checkTotal result below 12 opens the player dialog in a Frame, or records the score as Guest under any other controller. The comments restate every one of these numbers, which shows they are hard to read on their own.

These values are defined by the game, the piece and the score list, not by the panel. If one of those owners changes a code, the panel silently goes out of step. The board and the board view carry the same kind of literals for action codes, special types and board update events. I am naming them in the same pass so that all three places refer to one definition. I will use named int constants on Game for status and actions, on Piece for the special type, and on ScoreUIs for the length of the list. I considered enums, which would give type safety. However, getStatus, action, getSpecial and the board event codes are all int-based across the data classes, and Board.doAction even rewrites an int action in place. Switching to enums would ripple through every signature for a change that is meant to alter nothing. Named ints keep every call site and value the same.

The constants must hold exactly the current numbers: STATUS_PLAY 0, STATUS_PAUSE 1, STATUS_STOP -1, and actions LEFT 1, RIGHT 2, FALL 3, SPECIAL 7, SWAP 8, ROTATE 9. SPECIAL_NONE must be 0. The score threshold is the one I need to verify most carefully. The prompt fires for a place below 12, so MAX_SCORES must be 12. It probably matches the number of entries ScoreUIs keeps, but I still need to check how checkTotal numbers places before I tie the two together. An off-by-one there would change who gets asked for a name.

The semantics of isPlaying stay as they are. A paused game still counts as playing, and the comment keeps saying so, now in terms of STOP. Space keeps sending the same code as Down. The sound calls stay on the same keys, so the comment only needs to mention which keys play a sound, not list the codes.

Beyond this panel, Board.doAction and the landing logic use the same action and special constants, and BOMB becomes a named special. BoardUI.eventGameUpdated and Game.boardChanged switch on named board update codes. Game.resetBoard fires BOARD_UPDATED_ALL. BoardUI picks numbered blocks for Game.NUMBER, which must keep the value 3. While I am in Board, the expression "piecesInserted ? true : inserted" reads better as a plain logical or, and it gives the same result.

Tests should pin down the values of the constants. They should check that each arrow key, Control, Shift and Space reaches Game.action with the same code as before. Pausing should only happen from the running state, and isPaused and isPlaying should agree with the three statuses. The score prompt should appear at the last place inside the list and not at the first place past it.